In NormalLotteryService, `getLotteryId` and `getLotteryList` assign their result to a local variable and then return it on the next line. The variable adds nothing. Please tidy these methods to return the value directly. Their behaviour must not change.

`getLotteryId` builds the string "Lottery_Awards_" plus the id from `pigeon.getIdGenerator().getId("Lottery")`. It stores that string in `id` and returns it. `getLotteryList` fetches `pigeon.getListFactory().getList("LotteryList_" + merchantId, true)` into `list` and returns it. Neither local is used for anything else, and neither is logged or checked. Static analysis often flags this as an immediately-returned variable. I will return each expression directly. The other option is to leave the code as is, but the temporaries are not even useful as debugging hooks here.

The prefixes, the generator key "Lottery" and the `true` flag stay exactly as they are. The comment about separating lottery ids from hit award ids still sits above the return. The evaluation order and the declared `throws Exception` do not change, so exceptions still propagate the same way. Existing tests on the id prefix and the list name should still pass. A quick check that `getLotteryId` starts with "Lottery_Awards_" would pin down the behaviour.